A tile should slide as soon as the direction key goes down, not when it is released. Also, picking a picture that was deleted after the list was shown should lead to the error screen rather than leaving the player stuck. Both behaviours need tests.

The canvas crosses its key callbacks. It forwards keyPressed to the puzzle's keyReleased and the reverse, so a slide fires only on release. The test's key helper sends a press, then a release, then idles. That hides the bug, because the move happens either way. In the picker's selection handler (case 14), any exception is caught and ignored, so a file that vanished leaves the player with no feedback.

I'll split key into a press helper that only sends keyPressed and idles. key then calls press, sends keyReleased and idles again. The slide test switches to press(LEFT), so it fails until the canvas routes each callback to its matching puzzle method. For the missing file, I'll extend the error test: go back to the menu, open the picture list (probably what play() with no arguments does), delete big.png, select it, and expect the "Error" screen. That pins down the catch block showing screen 15.